The student detail screen fails silently when it cannot load. A network error or a bad JSON response leaves the user on a blank page with no feedback. A missing subject crashes the screen. It should show a "加载失败" toast on failure and tolerate a null subject.

Right now StudentActivity's load subscription has two silent failure paths. The JSONException catch only calls printStackTrace, and the Throwable consumer is empty. In either case the user gets no sign that anything went wrong. The other problem is subject. toInitView and the detail dialog both call getSubjectImage(it.subject!!) or getSubjectImage(data?.subject!!), so a record without a subject throws a NullPointerException.

For the failure paths, I'll call showToast(this, "加载失败") in the JSON catch and in the error consumer. OrderDetailActivity and OrderInfoActivity are getting the same toast, so the three screens will match. For subject, I'll pass subject ?: "" to getSubjectImage instead of the !! assertion. I still need to check what getSubjectImage returns for an empty string. It probably falls back to a default icon, but I should confirm it doesn't throw. If I skipped the icon when subject is null, the image view would keep stale content, so the empty-string route is better.

Tests should cover three cases: a record with a null subject renders without crashing in both the view and the dialog, and both a network error and malformed JSON produce the toast.